The firmware-update code calls a shared static helper class whose methods are almost all named `a`. A call like `v.a(context, true)` hides whether it opens a dialog, builds an updater or writes a preference, and which overload runs depends only on the argument types. That makes the update flow hard to read and review, and easy to break when an argument changes. Please give the helper class and its methods names that say what they do, and update every caller. Behaviour must stay exactly the same: the same dialogs, preference, updater and server setup.

Today this class reaches its shared logic through `b.t.v` in five forms. `v.a(context, vendorId, productId)` creates the firmware updater from the active device. `v.a(context, url, user, password)` builds the server checker in the constructor. `v.a(context, String[], listener, DialogType)` shows a message dialog. `v.a(context, listener)` shows the low-battery warning. `v.a(context, boolean)` writes the postponed flag. Alongside these, `v.b(context)` reads that flag. Five of the six operations share one name, so the compiler tells them apart only by their parameter lists, and so must the reader.

That is the real problem. `v.a(context, true)` in `onNegativeClick` and `v.a(context, okClickListener)` in the battery branch look nearly identical, yet one writes a preference and the other opens a dialog. If an argument's type ever changes, or someone passes `null`, a call could silently bind to a different overload or become ambiguous. Distinct names remove that risk.

I will rename in place: the class becomes `AppHelpers`, and each method gets a descriptive name. Those are `fwUpdaterFor`, `newFirmwareServer`, `showMessageDialog`, `showLowBatteryDialog`, `setFwUpdatePostponed` and `isFwUpdatePostponed`. The other helpers in the class get the same treatment, for example `videoFpsRanges` and `canPreferInputDevice`. I considered keeping `v` and adding well-named wrappers next to the old methods. But that leaves two names for everything, and the callers are all inside the project. Inlining the helpers into each caller would copy the dialog and preference code into `FirmwareUpdater`, `AboutView` and here, which is worse. A straight rename keeps one definition and changes no behaviour. The package `b.t` stays as it is, so only the class name changes in imports.

The behaviour in this file has to come through untouched. The constructor still clears the postponed flag on every construction. The "Later" button still sets it. `showMessage` still skips the dialog when the flag is set. The battery check still treats a missing `BatteryManager` as 10 and refuses to start below 10. The updater is still created once and reused even if the active device changes. The helper's doc comments need the new names too. So does the comment in `FirmwareUpdater` that spells out `v.b(context)`, since a stale reference there would mislead the next reader. `AboutView` and `FirmwareUpdater` also import `b.t.v` and call `v.a` for the dialog and updater forms, so they change together with this file. I still need to search the rest of the project for any remaining `v.` calls, such as the camera fps and input-device helpers, so nothing is left pointing at the old class.

The `setFwUpdatePostponed` call in the constructor is easy to misread. It sits outside the dialog code, but it resets user state each time a `MainViewFwUpdate` is built. Under its new name that effect is at least visible, though I am not changing it.

A compile of the whole project is the first check, because any missed caller fails to build. Beyond that, a test should confirm three things. `setFwUpdatePostponed(context, true)` makes `isFwUpdatePostponed` return true. Setting it back to false, as the constructor does, clears it. An unset preference reads as false, matching the `fw_update_postponed` default. A test of `showLowBatteryDialog` should also confirm it still produces the same three-string message dialog with `DialogType.NO_OP` as before.